In NonEmptyValueMapper, each branch builds its two-element result through a throwaway local array (objects1 through objects4) and then copies that array into objects. This adds clutter with no purpose. The code should be simpler to read while the emitted key/value pairs stay exactly the same.

Right now each of the four branches declares its own local array, objects1 through objects4. It fills slot 0 with keyName and slot 1 with either removeEmpty, val or null, then assigns that local to objects. The extra locals do nothing. They only make the method longer, and the numbered names hint at a difference between the branches that isn't there. The fix is to build the array straight into objects in each branch. I could go further and create the array once before the branching and only set slot 1, or fold the branches into a ternary. I'm keeping the existing if/else shape so the non-empty versus empty cases stay obvious next to the comment about multiple, and the change stays small.

Behaviour must not change. Observable.just(objects) should still emit a fresh two-element array with keyName first and the filtered list, the value, or null second. The result.get(0) call on an empty list is left as it is. A test should pin down all four outcomes: a non-empty and an all-empty filtered list, and a non-empty and an empty single value.